In the data transfer screen, a check event on the house/customer tabs can arrive for the tab whose data type is already the current one. The listener still runs its permission checks and switching logic, which can show a spurious "no permission" toast or trigger needless reloads. Re-selecting the current type should do nothing.

The checked-change listener computes hasTransCustormer from getMaxCustomerPermisson (with different rules depending on isNewOrganization), then goes straight into the branches: if rb_house is checked and hasTransHouse is true, it toasts "您没有移交房源的权限" and calls check() to switch back. That call fires the listener again with the other id. So the listener runs even when the checked tab already matches HouseOrCustomer, for example during that bounce-back. When it does, the permission checks and switching logic run again with no actual change of type.

I'll add an early return just before the permission branches. It fires when rb_house is checked and HouseOrCustomer equals TRANSE_HOSUE, or when rb_customer is checked and it equals TRANSE_CUSTOMER. Comparing against the stored type is more reliable than guarding the check() calls, because it covers every source of redundant events. I should confirm that HouseOrCustomer is updated only when a switch actually succeeds. A test should check that re-checking the current tab shows no toast and changes no state, and that a real switch with a denied permission still toasts and reverts once.